The search screen's preview has no test for a typed query that matches nothing. When no results come back, the empty view should show its title directly above its description. Without a test, a layout or ordering mistake there would go unnoticed, and users would see a confusing empty state.

J08SearchTest covers preview paths such as opening a match into TagDetailActivity and showing an error with Retry while the server is down. The empty-result path is not covered. I want a test that starts the providers, opens SearchActivity, types a nonsense query like "Qzxw" into the TextInputEditText, and sleeps past the view model's 500 ms debounce (800 ms leaves a margin). It then waits until the text of search_preview_empty_description appears.

Checking only that the description appears would miss a swapped order or a missing title. So I assert that the screen text returned by the wait contains the title, a newline, the description, and another newline. That pins both the adjacency and the order. I call Screens.print for diagnosis before the assertion, on every run. No production code changes. The test relies on the fake server returning nothing for "Qzxw", which probably holds but is worth confirming.